Every screen that posts to the server sets its own connect timeout, written as a literal four seconds. The timeout should be one app-wide value, so that changing how long requests wait before failing means a single edit rather than a hunt through every activity.

Today RegisterDoctor builds its RequestParams, puts the signed map into the "params" body field as JSON, and calls setConnectTimeout with a hard-coded 4000 milliseconds before x.http().post. The same literal is repeated in many other activities, sometimes written as 4 * 1000. Because it is copied everywhere, tuning it means editing each call site and hoping none gets missed. I could lift a private constant inside each class, but that only renames the copies. Instead I'll point every call at one shared value in the existing util package's Contents class, as POSTTIMEOUT, and import it here.

The unit stays milliseconds, because setConnectTimeout takes milliseconds. Whether POSTTIMEOUT keeps 4000 or changes it is decided in Contents, which I still need to check. Every other activity that posts this way needs the same edit. A test should confirm that RegisterDoctor's request params carry the connect timeout equal to Contents.POSTTIMEOUT.